The refill confirmation code is hard to follow because its model types have vague or numbered names: `Prescription` for a per-medication refill outcome, `Prescription2` for a medication, and `RecordBase`/`WrappedItem`/`ListState` for the order and summary. The types should be renamed to say what they represent, with no change in behaviour, so readers and future changes don't confuse them.

Today `RefillConfirmationAdapter` holds an `ArrayList<Prescription>` and passes each entry to `BaseRefillViewHolder.bind`. That entry is not really a prescription. The holder calls `getMedication()` on it to reach a `Prescription2`, which carries the Rx name and number, so the outer object is the result of refilling one medication. I am renaming across the model: `Prescription` becomes `RefillResult`, `Prescription2` becomes `Medication`, `RecordBase` becomes `RefillOrder`, `WrappedItem` becomes `RegisteredRefillOrder`, and the paging class `ListState` becomes `RefillSummary`. I'm renaming rather than adding wrapper types or comments because the confusion is in the names themselves, and keeping both sets would leave two vocabularies side by side.

In this adapter, the field, the local in `bindItem` and the parameter of `setMedications` move to `RefillResult`. The list is still kept by reference and rebound through `notifyDataSetChanged`. Everything that shares these types has to move at the same time to keep compiling: the view holder, `RefillSession`, both confirmation loaders and the summary class. Other callers of `setMedications` probably need a look too. No logic changes, so existing tests only need updated type names. A compile across modules plus the current confirmation-screen tests should be enough to confirm nothing shifted.